The catalog tests only cover choosing values of one attribute in the customer filter. Nothing checks what happens when a shopper picks a value of one attribute, then a value of a different one, then goes back to the first attribute and adds another value. That later value should join the earlier one as alternatives for that attribute, not replace it or start a separate filter, while the other attribute still narrows the list. I want a test for this sequence on the Clothing category list, so that multi-attribute filtering can't quietly break.

The existing filter test in CatalogTest starts the app, opens the Clothing category list and waits for "Zip Hoodie" to show. It then clicks filterLay and builds a CustomerFilterActivity from the next started intent. It taps "Color", ticks a value's brandcheck, confirms with brandAction, resumes the filter, clicks applyFilter and checks which products remain. That covers one attribute with one pass through the values screen. The risky case is a return visit to an attribute after another attribute has been touched in between. Depending on how the selections are stored, the second Color value could replace the first, open a separate group, or be lost. I haven't confirmed what the filter code does there, so the test has to settle it.

The new test needs the same way into the filter screen, so I'll move the await, click and build steps into a small helper, filterOf(list), and have both tests call it. Other tests may want it later. The scenario itself is a table of picks: Color/Green, Size/S, Color/Red. For each pick I tap the attribute name, take the next activity as the values screen, click the brandcheck in the row for the value, press brandAction, and run fc.pause().resume() so the filter screen refreshes as it does after returning. Writing the picks as a table keeps the order explicit, and the order is the point of the test.

After applyFilter and c.pause().resume() on the list, the expected result is colour Green or Red, and size S. In this catalog that should be the red Classic T-Shirt alone. The wait condition requires "Classic T-Shirt" to show and "Zip Hoodie" to be gone. A final check confirms "Logo Hoodie" is not shown either. If Red were lost, or the two colours were treated as both required, the list would come out different, and the test should catch that.

I'm relying on the sample data having Green, Red and S as values with these products behind them. The row lookup through inRow with R.id.brandcheck fails fast if a value is missing. The await timeouts stay at the same 15000 and 5000 values the existing test uses.